The biz-urge runner has no test for the handler that urges whoever owns a project's current node. I want a test proving it names the current node and that project's responsible people in its message, and sends exactly one urge message, so regressions get caught.

The existing tests run the bizurge job through SrcRunner against examples/data/urge-question.json. One of them uses SrcBizUrgeQuestion with a project that has no audited questions and checks that verification fails and nothing is sent. SrcBizUrgeCurrentHandler, which urges the handlers of the project's current node, has no test. I'll add one in the same style, using project=3 and plugin=503 with send=true, and read the "result" object. I'm assuming the fixture gives project 3 a current node of 开标 with 采购员 and 开标员 as its people. I still need to check that, and add it to the JSON if it's missing.

The test should pin down three things. First, the message reads exactly "开标：采购员、开标员", which covers the node name, the full-width colon and the 、 separator in that order. Second, the fieldid count is 1. Third, the first sent entry starts with "urgemessage2 src_bidopen [3]", so the right template goes to the right entity and project once. A prefix match keeps the test from depending on the rest of the payload.